The class that represents a font request throughout the metafile and graphics rendering code has a numbered, meaningless name. It looks like one of several PDF font classes, but it is really the family/size/style description that a renderer matches against a real font. Anyone reading the text-drawing, measuring and font-fallback code has to guess what it is and how it differs from the real PDF font types. I want it to have a name that says what it does, used the same way everywhere it appears. Rendering output must not change.

Today the record renderer passes `PdfFont3` values through every text path. `getResources().getFont(getResourceId(flags))` returns one for both the text record and `drawGlyphs`. `readFont` builds one from the decoded family name, em size, style flags and size unit. `measureText` and `adjustBaseline` take it as a parameter. The fallback logic creates new instances in several places: "Times New Roman" when a format flag bit is set and the native font can't display the glyphs, a family pulled from the loaded font resource by `keyName` or `familyKey`, and "Arial" as a last resort. A loop then shrinks the size by 0.01 while the measured width exceeds the available width by 0.75 or more. Another loop grows it by 0.5 while the height still falls short. None of this logic is wrong. The problem is that the type name says nothing. Beside `PdfFontBase` and `PdfTrueTypeFont`, a reader can easily take it for another concrete PDF font, when it is only a requested font description that `PdfTrueTypeFont.fromNative` turns into a real one.

I'll rename the type to `FontMatch` and change every reference in this file: local variables, parameters, the `readFont` return type, and each constructor call. Every constructor keeps the same arguments, so the fallback names, sizes and style strings stay exactly as they are.

I considered keeping the old class and adding a subclass or wrapper under the new name, so callers could move over slowly. Java has no type alias, and a subclass would not work well here. `getResources().getFont` and `deepClone` would still hand back the old type, and the `ObjectCast.castTo(..., PdfFont3.class)` calls would quietly pin the old name. Two names for one concept is the confusion I'm trying to remove. A single full rename is cleaner.

The place that needs care is those cast sites. The fallback branches that don't use the loaded font resource clone the working font with `deepClone()` and cast it by class literal before calling `adjustBaseline`. If the class literal is not updated along with the declared type, the code either won't compile or, depending on how `castTo` behaves, may fail at runtime. So each `castTo` has to name the new class. The clone is still taken before the working font is replaced, so the baseline adjustment still compares the original font with its replacement.

This type appears in many signatures beyond this file. `PdfGraphics` declares the abstract drawing and measuring methods that `PdfGraphicsCanvas` overrides (`drawString`, `drawStringAt`, `drawStringInRect`, `createPattern`, `createFont`, the `measureString*` family). `GraphicsRenderer` uses it in `drawText`, `drawRotatedText`, `drawStringInRect`, `resolveFont` and `resolveFontFile`. `TextRenderer` uses it in its static line-drawing helpers. The `@Override` annotations will flag any base signature I miss. I still need to check the resources class behind `getFont`, `PdfTrueTypeFont.fromNative`, and the class file itself, probably with its `deepClone`. Any reflection or string lookup of the old class name should be searched for too, since the compiler won't catch it.

Compiling the whole project is the main check. Beyond that, I'd want a test that renders a metafile containing text through each fallback branch: a glyph the native font can't show with the format flag set, a font-resource hit, and the "Arial" path with its shrink loop. The test should confirm the output bounds and sizes match the current results. A small test should also confirm that `deepClone` followed by `castTo` with the renamed class returns a usable, equal copy.